The message-detail presenter, like its neighbours in the user presenter package, talks to the xdroidmvp library through short, unclear names: a one-letter base presenter, a one-letter view accessor, and one-letter transformer, error, subscriber and event-bus classes. It is hard to read and hard to match against the library's documented API. I want it written against the library's descriptive presenter, networking and event-bus classes instead. Loading a message detail must behave exactly as it does now, including when the refresh event is sent.

MsgDetailPresenter extends h<MsgDetailActivity> and reaches its view through c(). loadMessageDetail calls readMessage(msgId) on the content API and composes three steps. The first is g.d(), which I take to be the scheduler switch. The second is g.a(c()), the API transformer bound to the view. The third is the view's bindToLifecycle(). It then subscribes an a_2 whose onFail takes a d and does nothing. On success it posts a RefreshTypeMsgEvent through cn.droidlover.xdroidmvp.c.a_2.a().a(...) and only then calls showMessage with the result's data. None of those names says what it does, and that is the whole problem.

The fix is a straight rename to the readable names: XPresent with getV(), XApi.getScheduler(), XApi.getApiTransformer(getV()), ApiSubscriber, NetError, and BusProvider.getBus().post(...). The same rename goes into MsgListPresenter, MineMessagePresenter, TeamDetailsPresenter and probably the other presenters that still use the short names. Doing every file the same way keeps the package consistent. I could hide the odd names behind a local helper, but that would only add another layer on top of names the library already offers. Order matters and must not change. The scheduler comes first, then the view-bound transformer, then the lifecycle binding. The event is posted before showMessage, so listeners still reload after every detail view. The empty onFail stays empty. In MsgListPresenter the load-more path uses the transformer that takes no view, and refresh uses the view-bound one, so that split has to carry over as well.

Before relying on this, I need to confirm that each readable name really is the same class or method as the short name it replaces. A test should check three things: a successful readMessage posts exactly one RefreshTypeMsgEvent before showMessage gets the payload's data, a failure calls nothing on the view, and the project builds with no references to the old package names left.